The dictionary and "other" database builders each request destructive fallback twice: once in general and once specifically for downgrades. The setup should request it once per builder. Both databases must still be rebuilt whenever the schema version does not match, and their settings must stay identical.

The constructor configures two Room builders, `dicBuilder` for `CalriTiaDatabase` and `otherBuilder` for `EnOtherDatabase` ("other.db"). A comment says their flags must stay in step. Each builder currently calls `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade`. As I understand Room, the general `fallbackToDestructiveMigration` already allows destructive recreation when no migration path exists, whether the version goes up or down. That makes the downgrade-only call redundant. It also probably ties the code to a builder API that the project's other changes may no longer rely on.

I plan to drop the downgrade-specific call from both builders together, so the "keep them in step" rule still holds. I won't add explicit migrations. The intent is clearly to wipe and rebuild, and that behaviour does not change. Both builders still cast and build as before. I still need to check that the Room version in use handles downgrades under the general fallback. A test should open each database at a lower schema version than the one on disk, then at a higher one, and check that both are recreated without throwing.